The run-recording-complete view model no longer builds. Elsewhere in the project, the screen's UI state fields, the site view manager's accessors and the arguments of the navigation to the run position screen have been renamed or reshaped. This class still uses the old forms, and so do the runs screens next to it. The view model needs to use the current names so the module compiles again. Its behaviour must stay the same: the transfer and complete dialogs, run deletion, file-transfer reporting and navigation back to recording.

Today the view model sets `isTransferDialogShown` on the UI state when a transfer starts. After each finished run file it sets `isTransferDialogShown` to `previousRuns.isNotEmpty()` and `isCompleteDialogShown` to `previousRuns.isEmpty()`. It calls `siteViewManager.getLastVideoRecordedStatus()` inside the `flowRun` collection. It builds the navigation directions with `customerId`, `projectId`, `requestKey` and `taskId`. Those names no longer match the state class, the manager or the generated directions. The state fields are now `transferring` and `finished`, and the recorded status is exposed as a property. The direction arguments are now `customerIdKey`, `projectIdKey`, `runKey` and `previousRunKey`. This is a mechanical catch-up, so the logic stays as it is: the transfer dialog stays up while runs remain, and the complete dialog appears only once the list is empty.

For `deleteVideo`, `flowRun` and `runFileTransferred` I pass arguments by position instead of by name, so these calls stop depending on parameter names that may also have moved. The risk is order. I still need to confirm that `flowRun` takes customer, project and run in that order, and that `runFileTransferred` takes customer, project and then the result. A silent swap of the two string ids would compile and do the wrong thing. The direction arguments also need a check. I am mapping `requestKey` to `runKey` with an empty string and `taskId` to `previousRunKey` with null, and the nav graph should confirm those pairings and that `previousRunKey` is nullable.

One subtle point is that the comment expects the recording status to be read fresh on every emission. With a property I need to check that `lastVideoRecordedStatus` is computed on access, not cached. The runs fragments, the map view model and other callers need the same renames. A test should pin down three things: the state after one of several runs finishes, and after the last one; the ids passed through to `runFileTransferred`; and a status change between emissions being seen.